In our JVM tests, Retrofit delivers API callbacks on whatever thread it chooses, not on the main looper as it does on a device. Tests therefore check threading behaviour that differs from production. Callbacks should arrive on the main looper, just as they do on a real device.

Right now startBackend only starts the BackendServer and resets it. Nothing influences how Retrofit picks its Platform. Retrofit decides whether it is on Android by looking at java.vm.name. On a plain JVM that property is not "Dalvik", so it uses its non-Android platform and callbacks skip the main looper. The property is read once, when the Platform class loads, so it has to read "Dalvik" at that exact moment and need not afterwards.

So before the backend starts and before any API is built, I set java.vm.name to "Dalvik" and construct a Retrofit.Builder to force Platform to load. Then I restore the previous value in a finally block. That keeps the rest of the JVM seeing its real VM name.

This only works if no earlier test has already loaded Platform, which startBackend probably ensures by running first. If the original property is null, setProperty would throw when restoring it, so I should probably clear the property instead in that case.

A test should confirm that an enqueued call's callback runs on the main looper.